Starting data protection through the API leaves the system only partly protected. After a successful start-data-protection request, the encrypt driver gets the requested type, but data confidentiality is never turned on: password encryption stays off and the security machine does not report data protection as enabled. Today an operator has to send a second, separate confidentiality request to finish the job. Starting data protection should be a single step that leaves confidentiality fully enabled, so the system is not left half-configured.

Right now the start-data-protection handler in CryptoManagerImpl runs inside a sync task. It sets EncryptGlobalConfig.ENCRYPT_DRIVER directly from msg.getEncryptType(), then builds a "start-data-protection" flow chain whose first step encrypts snapshots. Nothing in that path sends StartDataConfidentialityMsg. So ENABLE_PASSWORD_ENCRYPT is probably never set to "SecurityResourceEncryption", and SecurityMachineHelper.isDataProtectEnable() stays false unless a caller sends that message on its own. The test class reflects this: one test checks the driver after the API start, and a separate test, startDataConfidentialityTurnsProtectionOn, sends the confidentiality message by hand.

I'll put a new first NoRollbackFlow in the chain. It builds a StartDataConfidentialityMsg with the same encrypt type, routes it locally to the "crypto" service, and fails the trigger if the reply fails. The direct updateValue on the driver goes away. I'm assuming the confidentiality handler sets the driver itself, but the earlier standalone test passing "FlkSec" checks only protection, not the driver, so I still need to confirm the handler really does it. Reusing the existing message keeps one code path for turning confidentiality on, instead of copying its config changes into this handler. Putting it first means that if it fails, snapshot encryption never runs.

In the test, the API start-data-protection case should also assert that ENABLE_PASSWORD_ENCRYPT equals "SecurityResourceEncryption" and that isDataProtectEnable() is true, next to the existing FlkSec driver check. The standalone confidentiality test then has nothing left to cover, so I'll drop it along with its now-unused StartDataConfidentialityMsg import.